The file-transfer send path and several Android receivers are hard to read. They copy `this` or the outer instance into local variables and fields with misleading names, such as `owner.owner` chains and `linkHeartBeatManager`. The code should refer to state directly, without these aliases, and behave exactly as before.

In SendNextChunkTask, the field holding the SendCompletionCallback is called `owner`. Inside run() it is shadowed by a local `FileTransferApi owner = this.owner.owner`, and `projectId` is copied into a same-named local. The constructor parameter is called `proId`. Two different things named "owner" sit in one method, so it is hard to tell which type is meant. I am renaming the field and the parameter to `callback` and `projectId`, so run() reads `this.callback.owner`, and dropping the redundant local copy of `projectId`. The local `owner` of type FileTransferApi stays, because the rest of run() uses it.

The same cleanup goes into SendCompletionCallback, SendAcceptedTask and the inner receiver classes of NetworkObserver, HeartBeatManager and SocketManager. Those receivers rely on implicit outer access. Where a local shadows a field, as with `pendingSockets` in ReconnectTask, I qualify it with `SocketManager.this`. Behaviour must not change. A test only needs to confirm that chunks are still sent and progress is still reported.